Our null-check helper in GeneralUtils is called checkParameterNotNull, but the usual name for this kind of parameter guard is checkNotNullParameter. Call sites across the project use the old name, so the code reads differently from what people expect and is harder to search. Every call site should use checkNotNullParameter, including TextValueUpdater, the ad binders and inflaters, and the Compose lambdas. Each call should keep the same arguments and the same behaviour. This is a naming cleanup only.

TextValueUpdater guards its inputs with GeneralUtils.checkParameterNotNull before writing to a state holder. The newValue string in the three-way switch is checked that way, the measured size cast to q3.w_2 under case 4 is checked, and the a4.g0_2 field states in both nested switches on i are checked. Each call passes the value plus a label ("newValue" or "it"), and the label is presumably what the failure message reports. The only thing wrong is the name. Other call sites across the project use the same helper, for example ThemeWrapperKt, ComponentHolder, UniqueWordPicker, the native-ad binders and inflaters, and several Compose lambdas. All of them need to move to checkNotNullParameter together so the code stays consistent.

I could add checkNotNullParameter as an alias and leave the old calls alone, but then the project has two names for one check, which is the inconsistency I'm removing. So I'll rename every call site to checkNotNullParameter and keep each argument pair exactly as it is. The labels matter: "p0", "it" and "$this$AndroidViewBinding" probably show up in exception text, and changing them would change what callers see. Call order stays too. Every check still runs before the state.setValue, the inflate call or the other work that follows, so a null still fails at the same point. I still need to confirm that GeneralUtils declares checkNotNullParameter, and decide whether the old method goes away. A project-wide search for checkParameterNotNull must come up empty afterwards, including files I haven't opened.

For tests, I'd pass null to a couple of these entry points and check that the same exception is thrown with the same parameter label. The TextValueUpdater setter with a null newValue and one of the ad inflaters with a null "p0" would do. I'd also check that valid inputs still reach setValue with no change in behaviour.